The shorts adapter keeps its items in a list that does not say what it holds, so binding a row needs an unchecked cast and a wrong item would only fail at runtime. The list should be typed to short-video data so the compiler catches mistakes.

Right now onBindViewHolder casts the view holder to ShortsViewHolder, then fetches the item with this.shorts.get(position) and casts it to ShortsDataModel before the null check and binding into videoPlayerBinding. The item cast is needed only because the shorts collection is not declared with an element type. If anything other than a ShortsDataModel ever got into it, the error would surface as a ClassCastException during scrolling rather than when building.

I'd rather fix the declared type than keep the cast, so the shorts field, and probably whatever sets or fills it through the constructor or an update method, needs ShortsDataModel as its element type. Callers that pass a list to the adapter may need a look so they supply the typed list. The Intrinsics.checkNotNullParameter call and the rest of the binding, including clearing the thumbnail for an empty image URL, stay as they are. A test should bind a few items at different positions and check each row shows that item's data, and the build itself now rejects wrongly typed lists.